The Alipay payment activity carries two names that get in the way of anyone reading it. The field holding the launch URL is called extra_Url_, which breaks the camelCase convention used elsewhere in the class. The result object returned by the H5 payment call is called returnUrl, yet it is a whole H5PayResultModel, and the code then calls getReturnUrl() on it, which reads like a URL nested inside a URL. Please give both clearer names so the result-code mapping is easy to follow. Payment and callback behaviour must stay exactly as it is.

AlipayPayActivity reads the "url" extra into a field named extra_Url_ and passes it to webView.loadUrl. Later, on a worker thread, it calls task.h5Pay(orderInfo, true) and stores the H5PayResultModel in a local final variable called returnUrl. If returnUrl.getReturnUrl() is non-empty, it posts to mHandler and maps getResultCode() onto PayTool.ON_PAYCALLBACK codes: "9000" to 0, "6001" to -1, "8000" to -2, "4000" to -3, "5000" to -4, "6002" to -5, "6004" to -6. The local name is the main problem. It suggests a string URL, but it holds the full result, and the code reads both the return URL and the result code from it. Any later change to this mapping risks someone treating it as the URL. The trailing underscore on the field name is also unclear and out of step with the class's other members.

I plan to rename the field to extraUrl and the local to payResult, and to update every use: the assignment from extras.getString("url"), the loadUrl call, the isEmpty check, and each getResultCode comparison inside the posted Runnable. The local must remain final, because the anonymous Runnable captures it. I considered resultModel, but payResult reads more naturally next to the existing comments about mapping payment results. I will not restructure the if/else chain into a switch or a lookup table. That would be a behavioural refactor in a payment path, and the aim here is naming only. The comments already describe the mapping as the same one PayTool.payWork uses, so they stay.

The same naming cleanup is going through related classes. In WyzfTPPay, childBtn becomes payInfoJson. SimInfo's proxy array becomes SUB_INFO_PROXIES. The underscore-prefixed catch variables in SimInfo, PhoneSubInfoProxy and BaseRequest become plain e. DesUtil's zeroIv becomes ivSpec. In this file, I need to check that no other method or inner class still refers to extra_Url_. Since the field is private, any leftover use will fail to compile, which makes the rename easy to confirm.

No runtime behaviour changes, so tests should pin down that the mapping is unchanged. For each listed result code with a non-empty return URL, the callback should receive the same code and message as today. A result with an empty return URL should still be reported as -1 (cancel), whatever the result code. The activity should still load exactly the URL supplied in the "url" extra.